On the program examples screen, rotating the device or otherwise recreating the activity reopens the examples from scratch. This discards the fragment the user was viewing and leaves the expand/collapse arrow in the toolbar out of sync with the links. After recreation, the current examples view should be kept and the arrow should keep tracking the links' expanded state.

Right now onCreate always calls openExamples with the category, subcategory, age band and link ID taken from the intent. On a configuration change the fragment manager has already restored ProgramExamplesFragment into main_fragment_container. Calling openExamples again probably replaces that fragment with a fresh one, so the restored state is lost. openExamples is probably also where the links-expanded callback that updates arrowItem gets wired up. A restored fragment keeps its state, but the activity is new, so nothing reconnects that callback.

I'll call openExamples only when savedInstanceState is null. Otherwise I'll look up the existing fragment with findFragmentById, cast it safely, and re-register setOnLinksExpanded so it switches arrowItem between ic_examples_collapse and ic_examples_expand. arrowItem may still be null at that point because the menu is created later, so the null-safe call matters. Whether onCreateOptionsMenu sets the initial icon from the fragment's current state still needs a look. A test should rotate after expanding the links, then check that the same fragment stays and that toggling still updates the arrow.